The factory that builds the view models for the AlleLor (EYCA pass) screen is called PassesViewModelFactory. The activity imports it under an alias to hide the mismatch. Rename the factory so its name matches the EycaViewModel it serves. Update every use so the screen still builds and its injection still works.

Today AlleLorActivity imports `PassesViewModelFactory` and aliases it as `AlleLorViewModelFactory` for its `@Inject` field. The factory's constructor takes a `PassDataSource` parameter already named `eycaDataSource`, and `PassInjectors` fills it with an `EycaPassDataSource`. So this is really the EYCA factory, and the generic "Passes" name plus the alias only confuse readers. I am renaming the class to `EycaViewModelFactory` rather than keeping the alias, because the alias hides the real type at the one place it is used.

The rename touches several places. The factory class gets the new name. `AlleLorActivityInjector.injectPresenter` gets the new parameter type. `PassInjectors` needs its import and constructor call updated. The activity's import and `viewModelFactory` field type change too. Constructor arguments and wiring stay the same. Anything else that references `PassesViewModelFactory` probably needs a search as well. No behaviour changes, so a successful compile plus an injection check is enough. That check should confirm `injectAlleLorActivity` still assigns a non-null factory to the activity.